The device manager class no longer builds. It imports a preference helper under an unclear name and a login-state class from a package that has moved. Other parts of the app also need shared state from it: the push service has to record whether it is running, and callers need the logged-in user's id, whether the live view is on screen, and whether push subscriptions changed. Until the class compiles and holds this state, push handling and the screens that use it cannot build.

Right now `getPushTypeName` reads the stored push type through `j_2.b().e("pushType")`. That helper's name is unclear, and it sits beside an import of `login.LoginState` that no longer resolves because the class now lives under `app.login`. I will switch the read to `SPUtils.getInstance().getInt("pushType")` and fix the import. The key and the switch on the value stay the same. One thing still needs a look: what `getInt` returns when the key was never written. That value should land in the same branch of the switch as before, so a fresh install still gets the same name.

The push service now calls `setPushServiceState(0)` in `onDestroy`, so the manager needs that state, held as an int where 0 means stopped and 1 means running. I am also adding a flag for changed push subscriptions and one for whether the live view is visible. They follow the style of the existing `pending` field: public fields, with plain setters for the subscription flag and the service state but none for the live-view flag, not a separate state holder, which would be more than these flags need. The new `getUserId` reads the existing `userInfo` and returns "" when either `userInfo` or its id is null, so callers never have to check for null. The push service also calls `getPushDevices`, `getDevices` and `getConfigs`, and I still need to confirm that the manager provides those methods.

A test should pin down four things:
- `getUserId` returns "" when `userInfo` is null and when its id is null.
- `getUserId` returns the real id when one is set.
- `getPushTypeName` returns "XM" after the stored push type is set to 1.
- Each setter changes its field.